The backup-wait helper in the analytics test support takes only one expected text. Backup events are written off the caller's thread in no fixed order, so a test that waits for one event can read the file before another has landed. This makes tests flaky. Tests need to wait until every expected event is in the backup.

Today awaitBackup polls the backup file up to 100 times, sleeping 20 ms between reads, and stops as soon as the content contains the single expected string. AnalyticsRulesTest waits for "both" and then asserts the JSON array has length 2. The writes happen on another thread and their order is not fixed. So "both" can show up before "first", and the test then parses a one-element array. Waiting on the last-sent name only works if writes keep their order, and they don't.

I'll make the expected parameter varargs and loop until a small containsAll helper finds every name. Existing single-name callers still compile unchanged. An empty argument list makes containsAll true at once, so the call simply returns an empty string. On timeout the helper still returns whatever it has read, and the test's assertions report the failure. AnalyticsRulesTest should pass "first" and "both". The example host's backup wait needs the same two-name check, for level_up and tutorial_done.